The shared base class for text-change listeners, whose three callbacks do nothing so each listener overrides only what it needs, is named `SimpleTextWatcher`. That name does not say it is an empty-callback adapter. It should get a clearer name, with every listener across the app updated and behaviour unchanged.

Right now `BaseEventEditFragment` imports `SimpleTextWatcher` and subclasses it anonymously on `binding.eventTitle`. It overrides only `afterTextChanged` to read the keyword and compare it with the history keyword. Other screens use the same base the same way: comment inputs, profile name and one-word fields, the gender free-text field, and `ClearableEditText`. So the fix is a project-wide rename to an adapter-style name, not a local tweak. I'll add the new abstract Java class in `ui.common` that implements `TextWatcher` with three empty overrides. Then I'll switch each import and supertype. A typealias or a deprecated subclass would leave two names for one idea, so a clean move is simpler. Once nothing refers to `SimpleTextWatcher`, it can probably be deleted, but I still need to check for remaining references.

The codebase mixes Java and Kotlin. Its Java parameters are platform types, so Kotlin overrides such as `afterTextChanged(s: Editable)` and `onTextChanged(s: CharSequence, ...)` still compile. It has an implicit no-arg constructor, so `object : TextWatcherAdapter()` works. There is nothing to test beyond a successful build. Existing behaviour, such as the early return when the title equals `historyKeyword`, has to stay exactly as it is.